Serializing a thermostat item's state back to JSON fails because the response adapter reads the state model's fields directly instead of going through the model's public accessors. Writing thermostat state should use that public surface and keep the output the same: every field, nulls included, in the existing key order.

Right now the State adapter's toJson casts the value to ThermostatItem.State and passes mode, comfortTemperature, fanLevel and onOff straight from the object's fields into the nullable string and double adapters. The model classes probably no longer expose those fields directly, only getters, so the adapter no longer lines up with them. The other adapters in this group, ThermostatItem, Mode, Capability and Message, read fields the same way, so they all need the same move to getMode(), getComfortTemperature(), getFanLevel(), getOnOff() and their equivalents. Making the fields public again would fight the model's design, so calling the accessors is the better fix.

Nothing else in toJson changes. The names are still written in the order mode, comfortTemperature, fanLevel, onOff. Null values still go through the Nullable adapters, so they still come out as JSON null. A test should write a State with every field null and another with all four set, then check the exact JSON, including key order and the explicit nulls. It should also read the JSON back and confirm the values survive.